The process-button integration tests do not yet cover two real situations. First, a user name containing an "@" (such as an e-mail address) must reach the BPM task-complete call exactly as typed, without mangling. Second, a button whose process row has no input-mapping configuration must still start its process instead of failing or sending nothing.

The existing tests in ProcessButtonTest drive the web app through `browser` and `call`, then compare what the fake BPM server recorded in `bpm.requests`. They cover completing tasks and unknown or switched-off buttons, but not a user name with an "@". I want to log in via `/MasterWeb/todolist/init?userName=carla@example.com`, press MTX_B11 with `_wftask_id` T42, and pin down the exact request. The `user` and `userName` query parameters must both carry `carla@example.com` unchanged, followed by `updateFields=name` and the body `{"name":"Called plan"}`. Any encoding or truncation at the "@" would then fail the test.

For the missing-mapping case I'd rather not add a new fixture row. I null out `DATAIN` for MTX_B12 with `WebApp.update` and restore it in a `finally` block, copying MTX_B10's value. That assumes MTX_B10 and MTX_B12 probably share the same mapping, which I still need to check. The expected request is a start of `mtxPlan` with a `null` body. Restoring in `finally` keeps later tests independent of run order.